The lookup code is hard to follow because several names say the wrong thing. In this activity, `location_with_formater` holds only the base lookup URL, not any format string, and is copied straight into `base_api`. Names should match what they hold, and behaviour must not change.

The lookup method reads the base URL from the `opencnam.url` system property, with a fallback, into `location_with_formater`. It then copies that value into `base_api` and passes `base_api + number + formater` to `HttpHelper.get`. The first name is wrong: the query string lives in the separate `formater` variable. Two locals for one value just make a reader wonder whether they differ. I could rename the first variable, but that still leaves a pointless copy. I could also inline the lookup into the `get` call, as the displayer class does. I prefer to assign the property lookup straight to `base_api`, which keeps the call short and the name accurate.

Nothing should change at runtime. The property key, the default, and the order of base, number and query are all kept. This is part of a wider renaming pass. `HttpHelper.post2` becomes `post`, so every caller of `post2` probably needs a look so the build still compiles. A test should check that the URL passed to `get` is the base plus the number plus the query, both with the property set and without it.